The view binding classes pass raw integers like 2131558669 to inflate and findViewById for layouts and view IDs. Nobody can tell which resource each number means, and the numbers go stale whenever resources are renumbered. Refer to the resources by name so the bindings stay readable and correct.

FragmentStockTabBinding inflates its layout with a hard-coded integer and looks up the indicator, stockSearch and viewpager views through more hard-coded integers assigned to id before each findViewById. Those literals are only valid while the generated R table keeps the same values. If a layout or id is added or removed, the numbers can silently point at the wrong resource. The result would be a null lookup or the wrong view cast to MagicIndicator or NoScrollViewPager. I'll replace each literal with its symbolic constant: R.layout.fragment_stock_tab, R.id.indicator, R.id.stock_search and R.id.viewpager. The missingId control flow stays unchanged.

The same literal-to-R swap applies across the other binding classes: ItemNewsBinding, ItemOrderBinding, LayoutStockGroupTitleBinding and more. Some of them need an import of com.talrovex.video.R. For this file I still need to check whether R is already imported or in the same package, and add the import if not. A test should inflate each binding and confirm that every bound field is non-null. That proves the names resolve to the views the layouts actually declare.